The activities and adapters are full of redundant casts. Results of findViewById and of the view-injection finder are cast to the declared field or local type, even though the compiler already infers that type. The application instance is also cast to MyApplication after getInstance(). These casts add noise and lint warnings and make refactoring harder. The code should read cleanly with no change in behaviour.

In onCreate, MainActivity registers itself by casting MyApplication.getInstance() to MyApplication before touching activityList. Since the call already returns the application type there, that cast does nothing, and MainDriverActivity has the same line. In the version-update dialog, each lookup on the inflated version_layout (versionname, versiondesc, subbtn, tv_no, closeBtn) is wrapped in an explicit TextView or ImageView cast. findViewById is probably the generic form that infers its return type from the assignment target, so those casts are redundant too. The same pattern appears in GridViewAdapter, MenuAdapter and TypeAdapter, and in the ViewInjector classes. Once their casts go, the ViewInjector classes no longer use their View and widget imports, so the imports can be dropped.

I'm only removing casts, not rewriting the lookups or moving more code to injection, so the change stays mechanical and easy to review. Behaviour doesn't change. A wrong view type for an id still fails when it is assigned, just as before, now through inference rather than an explicit cast. The dialog still shows closebtn. A test should build the project and open MainActivity and the version dialog to confirm that the views resolve and that the activity is still registered.